Several static fields on KxMIDlet have names that hide what they hold. The field called serverConfig is really the API client that logs in, fetches icons and tracks upload progress, and flags like bootFlag, ready, active and pendingReturn say nothing about their meaning. They should be named for their roles so callers and tests read clearly and are harder to misuse.

Today the farm test reads the session credentials through KxMIDlet.serverConfig.uid and KxMIDlet.serverConfig.verify before it calls api.loadGarden and api.loadRanch. The same field is used for forceLogin, autoLogin, fetchIcon, getProgress, disconnect and cleanup. So it is plainly the client object, not a config holder. I am renaming it to apiClient across the project, along with the flags: bootFlag becomes syncCompleted, ready becomes refreshRequested, active becomes loggedIn, pendingReturn becomes photoPending, and sessionStore becomes homeInfo. I am keeping one shared static and renaming it, rather than passing the client around, because that keeps the change mechanical and free of behaviour changes.

In this test only the four reads of uid and verify need updating. The assertions stay as they are: loadGarden and loadRanch should each return 1, and the reminder text is still checked. Every other reference still has to move with the rename, including RequestThread, ImageCache, OptionsMenu, MainCanvas, InvocationTest and PhotoUploadTest, or the build breaks. The existing tests should pass unchanged apart from the renamed fields.